On the account-cancellation reason screen, the first reason is shown checked, but if the user goes on without tapping it, no reason id or text goes forward. The next screen gets a null "type", so the cancellation is submitted without a cancelId. Whatever reason the screen shows as selected should be the one sent.

When the reason list loads in onSuccess, the code marks data.get(0) as checked and hands the list to mAdapter. It never sets the activity's id or mReason fields. As far as I can tell, those fields are only filled when the user taps an item. So a user who accepts the preselected first reason, or who types a reason without tapping, reaches the bundle step with id still null. That value goes out under "type" and becomes cancelId on submit. The fix is to record the first item's checkID() and checkContent() into id and mReason at the same moment I check it. That keeps the visible state and the stored state in agreement. I prefer this to a null fallback in the click handler, which would have to work out which item is checked after the fact.

A null or empty list still leaves both fields untouched, same as today. A later tap should still overwrite them, but I need to confirm that the item-click path really assigns both fields. I also need to see how typed text interacts with mReason, since the click handler does something with it just before building the bundle. The comment about id being null becomes outdated and should be trimmed. A test should load reasons, press next without tapping anything, and check that "type" equals the first reason's id and "reason" equals its content.